Opening the collage editor in Freestyle mode before the board has been measured can fail while each photo layer is being created. The editor should place free-style photos reliably at startup, without needing a measured board first, so free-style sessions open and save like other modes.

When a LayerRenderer is built, it reads layerState.moveItems.getTarget() and takes its center to give the SnappingMovable its starting offset. That works once the board has a real size. But if the target is still Size.Unspecified, reading its center probably throws, because the width and height of an unspecified size cannot be read. This matters more now that setup in CollageEditorViewModel sends Freestyle sessions to freestyleState.loadTemplate instead of setImages. That path probably creates layers right at setup, before any layout pass has measured the board.

I'm choosing the smallest fix: check for Size.Unspecified, and fall back to Offset.Zero so an unmeasured board puts the layer at (0, 0). Delaying layer creation until the board is measured would touch the template-loading flow and the session lifecycle, which is more than this needs. A made-up default board size would give positions that look meaningful but aren't. The comment should record the fallback. A Robolectric test that runs a Freestyle session through setup with no layout should pin down that the layers are created, that they start at the zero offset, and that the saved picture still comes out.